The hashCode in PlantSubstnCtrlTxt declares a PRIME multiplier but never uses it: every field is folded in with a hard-coded 59. The same inconsistency runs through many generated VDM entity and complex types. Static analysis flags the unused local, and it invites drift if someone changes one value but not the other. The methods should use the declared multiplier so the code reads coherently, while hash values stay exactly the same.

Today hashCode in PlantSubstnCtrlTxt starts from super.hashCode(). It then folds in odataType, language, mDSubstnObjectType, mDSubstnControl, mDSubstnControlDescription and to_Control, each as result * 59 plus the field's hash, or 43 when the field is null. A local PRIME is set to 59 at the top and is never read. The fix is to multiply by PRIME in every step. I could instead delete PRIME and keep the literal. Keeping the named multiplier matches the conventional shape of these methods, and the unused local is exactly what gets flagged. Since PRIME equals 59, every result is bit-for-bit identical. Equality semantics, HashMap behaviour and any stored or compared hashes stay unchanged. The null sentinel 43 stays a literal; it is a separate constant and needs no change.

The same pattern appears in many sibling classes: SourcingProject result types, CnsldtnSegmentText, EntProjPriorityCodeText, SAP__Message, Fund_inve and others. They should all be updated together so the codebase is consistent. I should check for leftover literal-59 multipliers, such as the split expression in CnsldtnSegmentText. A useful test pins down that hashCode for a populated instance, and for one with null fields, matches the value computed before the edit. It should also check that equal objects still hash equally.